When a caller asks a rule grammar to parse an n-best alternative of a finalized rule result, and that alternative is not available (for example, the result holds only its best guess), it should get no parse rather than an exception. This contract has no coverage today, so a later change could turn that case back into a crash. A regression test is wanted to hold the behaviour in place.

The contract I want pinned is that parsing a FinalRuleResult at an alternative rank the result does not have gives null. A result with only its best guess probably reports null tokens for any other rank, and parse should treat that as "no parse" rather than try to walk a missing token array. The only change is to the grammar test class, so I need to check that RuleGrammar.parse, given a result and a rank, already copes with null tokens for that rank and does not dereference them. If it does not, the test will show that.

To build such a result without a recognizer producing real output, I use a dynamic Proxy over FinalRuleResult whose handler returns null for every method. That covers the "only best guess" case, and more, with almost no code, and avoids a hand-written stub that implements the whole interface. The RuleGrammar gets a throwaway Recognizer built from a simple RecognizerModeDesc with Locale.US. I call parse with rank 1 and a null rule name and assert null with assertNull. Rank 1 matters because it is the first rank beyond the best guess. Since every proxy method returns null, the test depends on parse failing gracefully however it looks up the tokens. That is wider than strictly needed, but it is fine for this contract.